The set list loader picks its query by raw mode numbers 1, 2 and 3, and callers such as the search activity pass bare "mode" and "data" keys and literals. This is fragile and easy to get out of sync. The modes and argument keys should be referred to by name everywhere.

In loadInBackground the switch on queryMode uses case 1, 2 and 3. A comment says these match MODE_THEME, MODE_SEARCH and MODE_MODEL, and apart from a log line in case 3 naming MODE_MODEL, that comment is the only thing tying them together. BrickSetSearchActivity does the same on its side: it puts the int 2 under "mode" and an empty string under "data". If a mode number changes or a key is misspelled, nothing catches it at compile time and the list simply stays empty. I'll switch the cases to the named constants. That assumes MODE_THEME, MODE_SEARCH and MODE_MODEL are compile-time int constants on the fragment, which a switch label requires, so I need to confirm how they're declared. Once the code uses the names, the comment mapping numbers to modes is redundant and I'll cut it down to the note about null results.

The argument keys should become constants too. I'll expose MODE_KEY and DATA_KEY on the fragment and use them in the search activity. Other places that build this fragment's bundle, and the fragment's own reading of its arguments, probably still use the raw strings and need a look. Behaviour shouldn't change at all. A test could build the fragment with MODE_SEARCH through MODE_KEY and check that the search branch runs, and that an empty query still produces a null result.